The Jetty test harness for tag pages serves only the taglibs webapp and the portal stub. Pages that depend on the TinyMCE editor resources under /webapps/vtbe-tinymce therefore cannot load them in tests. The server should also serve the editor stub, so that rendered pages behave as they would on a real host.

JettyPages starts one embedded server. It builds a WebAppContext for the taglibs webapp, taking its path from the webapp.dir system property and mounting it at /webapps/taglibs. It builds a second context from stubs/host/portal at /webapps/portal. Both go into a ContextHandlerCollection. Any request under /webapps/vtbe-tinymce matches no context, so requests for editor assets made by the page under test fail. Probably the tag-related changes elsewhere, such as MultiSelectTag now passing the action bean collection to its renderer, mean the tested pages rely on more host resources than before.

The fix that fits this code is a third WebAppContext built from stubs/host/vtbe-tinymce and mounted at /webapps/vtbe-tinymce, passed into the same ContextHandlerCollection. This keeps the pattern of the portal stub. A separate server or a proxy would be heavier. The stub directory has to exist under stubs/host with whatever editor files the pages request, and that still needs a look. A test should load a page that references the editor and check that the editor path responds, not 404.